Calls to StringUtil.equals and StringUtil.compare across the UI widgets pass bare integers such as 0, 1 and 15 as the comparison strength. Readers cannot tell what matching rule each call applies. The strength at each call should be named so the intent is clear, and the matching behaviour should stay the same.

In ListBoxEditor, the duplicate check loops over alreadySelections and returns early when StringUtil.equals(input, str, 0) matches. The 0 is a bare number. The surrounding comment even has to say "flag 0" to contrast it with the exact String.equals in checkIfInputInList. The number looks like an ICU collation strength. The ICU Collator constants should be PRIMARY = 0, SECONDARY = 1 and IDENTICAL = 15, so I want to pass Collator.PRIMARY here and keep the same value. I prefer this over defining local constants or changing StringUtil's signature, because those constants already describe exactly this and cost only an import.

The same literals appear in the combo, list, check box, styled text, column and attribute classes, so I replace them all together. I keep each value as it is; I am not tightening or loosening any comparison. A test should confirm that duplicate detection here still treats the same inputs as duplicates as before. If StringUtil follows ICU semantics, that probably includes strings that differ only in case or accents. The existing comment stays accurate because PRIMARY is still 0, though it could be reworded later to name the strength.